EditBinding, the binding for the edit component layout, exposes its bound cardModel as a public mutable field. It also lacks the usual way to inflate the layout. Callers should read the model through a getter and get an inflated binding without reaching into DataBindingUtil and layout ids themselves, as with the other bindings.

Right now EditBinding declares cardModel as a public @Bindable field next to the abstract setCardModel. Any caller can assign the field directly, which skips setCardModel and so probably never triggers the rebind. There is also no static inflate. Anyone creating the view has to call DataBindingUtil.inflate with R.layout.component_edit. I'm making the field protected so writes go through setCardModel, and adding a public getCardModel for reads. This matches how StatsBinding is being reworked.

I'm adding inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with component_edit. TextInputBinding, ButtonListBinding and the new bindings get the same treatment. Callers that currently read or assign the cardModel field directly need a look and will have to switch to the getter and setter. A test should inflate the binding, set a model through setCardModel, and check that getCardModel returns that same model.